In the downloaded-chapters list, tapping a row's edit button does not reliably reach whoever registered an OnEditBtnClickListener with the row's DownLoadTask. The button should report the clicked view and the row's current task to the registered listener, so editing or deleting downloaded chapters works.

DownChapterLoadedView exposes OnEditBtnClickListener.onEditBtnClick(View, DownLoadTask) and holds editBtnClickListener and task. What it needs is one click handler on the edit button that forwards to that listener. I'm writing it as a small static nested class holding a reference to the view, not as an anonymous closure. It reads editBtnClickListener and task when the click happens, not when it is built. That matters because the adapter recycles convertView and reassigns the task, so a stale captured value would report the wrong chapter. If no listener is set yet, the click simply does nothing. The same pattern appears in the sibling views and adapters, such as DownComicLoadedView and DownLoadChapterLoadedAdapter, so the code stays consistent.

The handler still has to be attached to the edit button, probably where the row is inflated. That wiring needs checking. A test should click with no listener and expect nothing to happen. It should also set a listener, swap the task as a recycled row would, then click. The listener should receive the button view and the new task.